The role-home test for the teacher's quick "Class Note" screen only checks that an existing note is found by class, subject and date. It never checks that a teacher can change a note's text and see the new text afterwards. Editing class notes is a core task, so the test should cover an update round-trip.

Today the test opens Class Note with the course, batch, section and subject pickers in one open call. It picks 2026-12-02, searches, and asserts that "Lecture 2-D1" with "Derivatives of polynomials, exercise 2.3" is shown. It then checks that 2026-12-05 shows no note. Nothing exercises update_btn or the rich-text "editor", so a broken save path would go unnoticed.

I want to press update_btn, type "Limits, worksheet 4" into the editor and press update_btn again to save. After the save I re-pick the same class, subject and date, search again, and assert that the new text shows under "Lecture 2-D1". The screen probably doesn't keep the filters after saving, so I pull the picker sequence out into a string array, note, and replay it. The empty-day check then has to look for the new text, because the old text would no longer appear anywhere and checking for it would prove nothing. The test should pin down that the edited text persists and is shown for the right date and nowhere else.